FluxByteBufferInputStream can stall a reader forever: if the upstream Flux completes while the stream is preparing to load its next buffer, the pending wait is never completed. Reads after the final buffer should always end promptly, whatever the timing of upstream completion.

Right now the load step reads the `subscription` field twice. If it is non-null, it assigns a fresh `CompletableFuture` to `future` and then calls `subscription.request(1L)`. Otherwise it assigns an already-completed future. Completion arrives on another thread and presumably clears `subscription` and completes whatever `future` holds at that moment. That opens two races. Completion can land after the null check but before the fresh future is assigned, so the signal goes to the old future and the new one never completes. Or the field can go null between the check and the `request` call. `close()` has the same double-read problem with `cancel()`.

My fix is to create and publish the fresh future first, then read `subscription` once into a local. After that, a racing completion either completes the new future or has already cleared the field, in which case I complete the future myself. In `close()` I read the field once into a local too. This only holds if the completion handler clears `subscription` before it completes `future`, and both fields need to be visible across threads. I still need to check that in the signal handlers. A test should run completion concurrently with the load step many times and assert that a read after the last buffer returns -1 without hanging.